After a live channel is renamed or reordered, the screens still hold the old channel object. So choosing the renamed channel and adding a source can go wrong, because the selection no longer matches the object in the manager's list. Editing a channel should keep one shared object that every screen sees.

Today insertOrReplace finds the entry by LiveChannel equality through indexOf. When replace is set, it removes the old object and adds the new one at the same index. Anything that kept a reference to the old object, such as the selected channel or an adapter's rows, now points at a stale instance. That instance has the old name and order and is no longer in the manager's list. updateChannel goes through this same replace path, so renaming a channel breaks the link between the channel list and whatever is selected. I could go and refresh every holder after each edit instead, but that spreads the fix into each screen.

It is simpler to copy the new name and order onto the existing entry, so there is only ever one object per channel. Appending a channel that is not yet listed stays as it is. The updateChannel doc needs rewording to match. A test should rename a channel, choose it, add a source, and check that the selected channel has the new name and that the new source's channelId matches it. Import should also leave the channel currently shown untouched.